The activities now import their shared state from app.core.AppConfig, but that class only holds constants and the preference-key list. The runtime state they read and write is missing: screen metrics, board sizing, hint state, purchase and ad flags, referral data, navigation targets and shared objects. Those screens cannot build against it, and the names they use elsewhere are inconsistent (an "overflow" that is really a reduction, a "board changed" flag that really means "keep the music"). One place should hold this state, with names that say what each value means and sensible defaults before anything sets them.

AppConfig in app.core currently holds the fixed configuration and the PrefKey enum, and nothing that changes while the app runs. The board screens are moving their imports to this class: BoardActivity, SWRDBoardActivity and BoardActivityKoth now reference app.core.AppConfig. They already read and write fields on it such as largeScreen, isTv, boardReductionPercent, boardCompleted, skipPause, hintPurchased and activeHintIndex. Until those fields exist here, the screens have nowhere to keep that state.

I am putting the state in as public static fields on AppConfig itself, not in a separate singleton or a state object passed between activities. Every caller already uses the form AppConfig.X, both for reads and for direct writes like AppConfig.boardCompleted = true. Static fields keep those call sites as simple assignments, and each activity can reach the state without plumbing.

The names need the most care, because several old ones misled the reader. The width excess that SWRDBoardActivity measures for portrait phones becomes boardReductionPercent. I will document it as overflow measured by a board screen, which reduces the next board built by that many percent. The flag set before moving to another screen becomes skipPause, documented as keeping the music on the next onPause. The completion flag becomes boardCompleted. Free hints become hintPurchased, next to levelPurchased, adsRemoved and adsDisabled. The pending-hint index becomes activeHintIndex. I will add short doc comments where the meaning is not obvious: screenWidth is the shorter side and the width the board builders divide into cells; largeScreen means a 3:4 display where the board takes 0.63 of the width; and wordCount and regularWordCount separate the regular words from the bonus words.

Defaults matter because some fields are read before anything writes them. screenWidth and screenHeight start at 0 until WordSearchBaseActivity fills them in. activeHintIndex starts at -1, because the Koth hint handler treats any value other than -1 as a pending hint and blocks a new one. regularWordCount starts at 8, gridLineWidth at 1, and firstSession, checkReferrer, clicksEnabled and popularThemeEnabled at true. The class references start as null. uiVisibilityFlags combines the immersive system UI flags, so the file now needs android.view.View imported next to Bitmap.

The callers change with this. Their imports move from app.core.config and app.game.config to app.core. BoardAdHelper, KothSessionManager and PrefsHelper resolve from their new packages. The renamed fields replace the old names at each use. A few names the callers use, such as rateClass and clickSound, are not among the fields I am adding. They probably live elsewhere in AppConfig already, but I still need to check before relying on that. The loose shared slots, like sharedState, sharedResult and boardBitmap, are untyped Object or Bitmap, so each caller has to cast on its own side.

Tests should cover the behaviour that depends on these values, not just the field declarations. A new Koth hint has to be refused while activeHintIndex is not -1. Finishing a board has to set boardCompleted. Opening the next board has to set skipPause, so the following onPause keeps the background sound. A measured overflow on a portrait phone has to land in boardReductionPercent and trigger the rebuild. Before the base activity runs, screenWidth has to read 0. Beyond that, building the project confirms that every caller finds the names it expects.